The chat room panel exposes accessors for its message area and message input that exist only so tests can reach into it, and the message area is handed a room JID it never uses. Trim this unused surface so the chat classes only carry what production code needs, without changing behaviour.

Today Chatroom builds its MessageArea with the room JID and offers getMessageArea() and getMessageInput(). MessageArea stores that JID and offers getRoomJid() and getMessages(), which probably nothing in production reads. The JID argument and the getters keep the coupling between the room and its display wider than it needs to be. I drop the constructor argument and the two getters from Chatroom, and MessageArea loses the field, getRoomJid(), and getMessages(). That leaves the ArrayList import unused, and the TAG constant goes as well, so the log calls use MessageArea.class.getSimpleName() directly.

The tests are what used these accessors. ChatsTabTest switches to finding the MessageArea and MessageInput in the component tree through SwingFixture.find. To send text, it sets the input's text on the EDT and calls room.sendText(). I still need to search the rest of the project for other callers of the removed methods before deleting them. Tests should show that messages still render, and that they can still be looked up by packet id through the found area.